GoodsListPopupWindow still gets its services through the old com.quanoto.base.service accessor and reads the status bar height from PageTrackUtils. Other popups and goods-detail screens are moving to the account-level service lookup, AccountService for login state, and the app.util status-bar helper. This popup needs to make the same move so the codebase uses one way of reaching these services and utilities. Coupon redemption, the login prompt before redemption, goods-detail navigation and the landscape height calculation must all behave as they do today.

GoodsListPopupWindow does three things that touch outside services. When a CouponHolder item with type 1 is tapped, it stores the code in couponCode and fetches LoginService from ServiceManager. If the user is not logged in, redemption is handed to the login callback. The coupon request goes through ServiceManager.getService(CouponService.class).getCoupon. Goods items open detail through ServiceManager.getService(GoodsDetailNavigator.class). Separately, when screenHeight < screenWidth the popup treats itself as landscape and subtracts PageTrackUtils.getStatusBarHeight from the height.

The need is consistency. ProductListPop already moves to account.ServiceRegistry, account.AccountService and app.util.StatusBarHelper, and the goods-detail fragments to the first two. The old accessor and the status-bar helper in a page-tracking utility are being phased out, so this file has to follow. I keep the call shapes unchanged. ServiceRegistry.getService takes the same class argument. AccountService is used through isLogin just as LoginService was. StatusBarHelper.getStatusBarHeight takes the context. I keep the local name loginService because the rest of the method refers to it, and renaming it adds noise without changing behaviour. CouponService and GoodsDetailNavigator keep their packages. Only the lookup changes. I considered leaving the status-bar call on PageTrackUtils, but a layout helper living in a tracking class is exactly the coupling I want gone, and the sibling popup uses StatusBarHelper.

I still need to confirm a few things. AccountService should expose the same isLogin and login signatures the callback path relies on. ServiceRegistry should return the same registered instances for CouponService and GoodsDetailNavigator, or the lookups will probably come back null at runtime. StatusBarHelper should report the same height PageTrackUtils did, otherwise landscape sizing shifts. Any remaining imports of ServiceManager in this file should also go, so the file builds without the old package.

A test should pin down three things. Tapping a type-1 coupon while logged out routes to login rather than calling getCoupon. Tapping it while logged in calls getCoupon with the stored code. In landscape, the height equals the screen height minus the status bar height, and the width equals the screen height.